When the video ad detail view opens with media volume at 0, the ad still plays silently. The current volume bump raises the ringer volume rather than the media volume. The ad's audio should become faintly audible, without showing the volume UI.

In the constructor of VideoADDetailView, I check whether the STREAM_MUSIC volume is 0. If it is, I call setStreamVolume, but on STREAM_RING, set to 1 with flags 0. The check and the action target different streams. Video playback probably goes through the music stream, so media volume stays at 0 and the ad stays silent. Meanwhile the user's ringer level is quietly changed, a side effect nobody asked for. The fix is to set STREAM_MUSIC to 1 on the same condition and keep flags at 0, so no volume UI appears. I also correct the comment to name the media stream.

I am not switching to adjustStreamVolume or raising the volume above 1. The intent is a minimal, audible level. Once media volume is nonzero, the condition is false and the call is skipped, so a user's chosen nonzero level is never overwritten.

A test should construct the view with mocked music volume at 0 and verify STREAM_MUSIC is set to 1 with flags 0. It should also confirm STREAM_RING is never touched. A second case, with volume already above 0, should confirm no set call is made.